DefinitionDispatcher's fallback branch quietly calls a coroutine thread-context helper whenever the index matches no definition. An unknown index should fail clearly and say which index was asked for, not run unrelated coroutine internals on arguments blindly cast to the wrong types.

DefinitionDispatcher is a Function2 keyed by an integer index, and each index builds one Koin definition from its two parameters. The else branch does something else entirely: it casts param0 to ThreadContextElement and param1 to CoroutineContext.Element and passes them to ThreadContextKt.a, a helper from kotlinx.coroutines.internal with an unclear name. If a definition is registered with an index outside the handled range, this produces a ClassCastException or some odd coroutine side effect instead of a clear error. Relying on an internal coroutine API is also fragile.

I will make the else branch throw IllegalArgumentException with a message that names the index. With that, the CoroutineContext, ThreadContextElement and ThreadContextKt imports are no longer needed. I still need to check that no code path actually uses a dispatcher with an unhandled index for coroutine context merging. A test should build a dispatcher with an unused index, invoke it, and expect IllegalArgumentException with the index in the message.